MainActivity carries small bits of redundant code: an explicit cast to Toolbar when handing the toolbar view to the action bar, and a temporary AlertDialog variable that exists only to call show(). These add noise and an otherwise unneeded import. Tidy them up without changing any behavior.

In onCreate, MainActivity passes findViewById(R.id.toolbar) to setSupportActionBar through a (Toolbar) cast, and that cast is the only reason the android.support.v7.widget.Toolbar import is there. The same method already assigns findViewById(R.id.rv_home) to recyclerView without a cast, so the project probably compiles against a support library where findViewById is generic and infers the target type. That makes the Toolbar cast redundant. I'll drop the cast and the import. It is worth checking that the build still compiles with the inferred type.

Near the end of the class, the dialog method builds an AlertDialog from builder, stores it in alertDialog, and calls show() on it. Nothing else reads that local. Chaining builder.create().show() does the same thing. There is no logic change, so no new test is needed beyond confirming that the toolbar menu and the dialog still appear.